The push receiver's callback overrides (notification opened, removed, and arrived) use meaningless parameter names like `s`, `s1`, `s2` and `map`. Anyone reading or debugging the code has to look up the SDK's base class to know which argument is the title, the summary, the extra payload or the message id. I want these callbacks to read clearly on their own, with no change in behaviour, so future edits to click routing and logging are less error-prone.

Right now `AliyunMsgReceiver` overrides three `MessageReceiver` callbacks with placeholder parameter names. `onNotificationOpened(context, s, s1, s2)` logs all three strings. If `s2` is non-empty, it parses `s2` into a `HashMap<String, String>` via `JsonUtils.fromJson` and hands a non-empty map to `LinkRouter.create(...).open()`. So `s2` is clearly the JSON extra payload that drives click routing, yet nothing in its name says so. `onNotificationRemoved` takes a single `s`, and `onNotification` takes `s`, `s1` and a `Map`. Both forward these to `super` and log them.

I'll rename the parameters to what they carry: `title`, `summary` and `extraMap` for the opened and arrived callbacks, and `messageId` for the removed one. These are my reading of the base class's argument order, and I should confirm them against the SDK's signatures before settling. Renaming parameters changes neither the override signatures nor any behaviour. The `super` calls, log formats, empty check and routing stay the same, so no caller or other file is affected. I'm not touching the other overrides in the class.

The one trap is a partial rename. A stale `s2` left inside the `isEmpty` check or the `fromJson` call would simply fail to compile. The worse case is picking names that don't match the argument order, which would mislead readers into treating the title as the payload. There's no logic to test. A manual check that tapping a notification with extras still routes, and that the log lines still print the same content, is enough.